In FinishRemindService, the code that posts the "cooking finished" notification uses unclear pinyin-style local names: `dongzuo` for the intent, `zhixing` for the pending intent, and `myiding` for the notification. Anyone reading or changing the reminder logic has to guess what each variable holds. The wanted outcome is descriptive names that say what each object is. The notification's behaviour must not change at all.

In the loop over `GlobalVarUtil.cookingInfoLists`, each finished entry bumps `id` and is added to `finishList`. The block then builds an empty Intent and wraps it in a PendingIntent via `getActivity` with request code 0. It builds a Notification with the launcher icon, a ticker, the title "烹饪完成" and text made from the device name and recipe name. It sets `FLAG_AUTO_CANCEL`, sets the sound to the `R.raw.clock` resource URI and sets the vibrate pattern {0, 2000}. Finally it posts with `manage.notify(id, ...)`. The names `dongzuo`, `zhixing` and `myiding` say nothing about their types, so the block reads worse than it needs to. Similar vague names elsewhere in the codebase are getting the same cleanup.

I'll rename them to `intent`, `pendingIntent` and `notification`. These plain type-based names are enough because each variable is local to this small block. I first need to check that no other variable in the enclosing method is already named `intent`, `pendingIntent` or `notification`, because Java won't allow a local to be redeclared while an earlier one is still in scope. I'm deliberately not touching the deprecated `getNotification()` call, the empty Intent or the flags. Changing any of those would alter behaviour, and this is meant to be a rename only. A test, or a manual check, should confirm the notification still shows the same title and text, plays the clock sound, vibrates with the same pattern and auto-cancels when tapped.